Several comments in the settings activity describe the bind and unbind replies using raw task numbers, 1103 and 1155, while the code beside them switches on and builds tasks with the named constants. A reader has to look the numbers up to connect a comment to its case, and the comments go stale without notice if the constant values ever change. The comments should refer to the tasks by the same names the code uses.

In BaseSettingActivity, unbindDriver builds a Task with Task.UN_BIND and hands it to HttpApi with mHandler. The bindPedo path builds one with Task.BIND_JBQ and passes mHandler2. The matching handlers switch on msg.what with case Task.UN_BIND and case Task.BIND_JBQ. The explanatory comments at those four places say "task id 1155", "message 1155", "task id 1103" and "message 1103". Those numbers are probably the current values of the constants, but that needs a check against the Task class. Either way, hard-coding them in prose ties the documentation to values the code itself never spells out.

The fix is to replace each number with the constant's name, so the comment reads the same as the code it describes. I could instead keep both, something like "Task.UN_BIND (1155)", but that keeps the staleness problem I want to remove. I leave the behaviour notes untouched, including the remark that a null body is shown as a server error. I only reflow that comment so the line stays within width.

Only comments change here. Control flow, handlers and task construction stay exactly as they are, so there is nothing new for a test to pin down. Compiling and running the existing bind and unbind flows is enough. I should search the rest of the file for any other stray "1103" or "1155" in comments and treat them the same way.